Several HR permission form plugins, including the role function assignment edit form, are full of explicit casts on values that are already typed, such as page cache reads and locale collection entries. They are noisy and trigger redundant-cast warnings. The casts should be dropped with behaviour unchanged.

In RoleFuntionAssignEdit the tab-restore path reads "tabKey" from permPageCacheUtil and casts it to String. The role-name comparison loop walks oldValuesTmp and casts each element to DynamicObject, and on a locale match it also casts the newValuesTmp element at the same index. Those casts only compile away to nothing useful if the sources already return those types. The page cache getter probably returns String already, and the locale collections probably hand back DynamicObject. I still need to confirm both return types before dropping the casts. If either returns Object, removing the cast breaks compilation. That compile check is the real test here, because runtime behaviour cannot change.

The same cleanup applies across RoleModifyEdit, AdminGroupPermEdit, CustomCtrlPlugin and LabelAddDataPlugin. Typed cache getters, SerializationUtils.fromJsonString with a class argument, and collection get calls lose their casts there too. In LabelAddDataPlugin the outer List<Map<String, Object>> cast on the "items" value must stay, because that value really is Object. I leave the loop's index-alignment assumption and its comment as they are. This is purely a cast cleanup, so there is nothing new to test beyond the build passing and existing tests staying green.